The bank card screen calls its HTTP client and image loader through short, unclear names: the client is typed as com.b.a.a.b, requests go through client.b(...), and images load via d_2.a().a(url, view). Nobody can tell from this code which library is in use or what a call does. The same names are being cleared out of the order and home screens. This screen should say plainly which HTTP client and image loader it uses, and name each request and display call for what it does. Its behaviour should not change.

Right now the bank card activity gets its client from ApiClient.getInstance().getClient(), typed as com.b.a.a.b. It sends two GET-style requests with client.b(...). One goes to BANKS_URL through a BankListHandler. The other goes to GET_BANK_ACCOUNT_URL, formatted with the account title, through a BankCardHandler. Icons are shown with d_2.a().a(url, iconView) in three places: the bank list callback, the activity result that carries "bank_icon", and the bank card bind path. The bind path reads a cached URL from PrefsUtil and falls back to loadBankCards when that URL is empty.

These names are the cause of the trouble. The code works, but every call site needs a mental lookup. The sibling files make the same mapping: b becomes AsyncHttpClient, b(...) becomes get, d(...) becomes put, and d_2.a() becomes ImageLoader.getInstance() with displayImage. ApiClient's getClient probably already returns AsyncHttpClient, or does so in a companion edit, since the other screens assign it to that type too. That needs confirming.

I am swapping the imports and types for com.loopj.android.http.AsyncHttpClient and com.nostra13.universalimageloader.core.ImageLoader. I am also mapping each call one-to-one: client.b becomes client.get, d_2.a().a becomes ImageLoader.getInstance().displayImage, and the local d_2 loader becomes an ImageLoader with loader.displayImage. I could wrap these in a project-level helper instead. That would be a second layer of indirection, though, and the other screens call the libraries directly, so matching them keeps things consistent. The handlers, callbacks, URL formatting, the empty-URL check and the icon-matching loop by getMobile all stay the same. Only the names change.

The main risk is mapping a call wrongly. Every b(...) here must be a GET, not the put/d form used elsewhere. Every a(url, view) must be the two-argument displayImage, with no display options, as before. The build will catch type mismatches only if the handlers still fit the new client's response handler type, so that needs a look. To test, open the screen with a cached icon URL and check the icon shows. Then clear the cached URL and check the bank list loads and the matching icon appears. Last, return from adding a card with a bank_icon extra and check it displays, and that an empty extra leaves the icon alone.